The adapter behind the save-state list in the camera play screen is hard to read. Its RecyclerView callbacks use meaningless parameter names (`i`, `b`, `viewGroup`), so it is not obvious that an index is a list position or that a boolean is the checked state. The load-state helper also builds its command through a pointless chain of temporaries that ends at a single constant. I want this class, and the matching helpers in the camera activity, to read clearly with no change in behaviour: the same rows, the same checkbox state, the same load and replace actions.

Right now `PlaySaveAdapter` binds each row through `onBindViewHolder(viewHolder, i)`. It reads name, time and size from `arrayList.get(i)`. It toggles between the delete checkbox and the load button using `isDelShow()`, and it sets the checkbox from `isDel()` after detaching any old listener. It then attaches a new listener that writes `b` back with `setDel`, loads the screenshot with Glide only if the file exists, and wires the replace and load clicks. `onCreateViewHolder` takes `viewGroup, i`, and the `i` there is really the view type, not an index, which makes the naming more confusing. Nothing in this class is broken. It is just harder to follow than it should be.

My plan is to use the framework's own names: `parent` and `viewType` in `onCreateViewHolder`, `position` in `onBindViewHolder`, and `isChecked` in `onCheckedChanged`. The index is captured by the anonymous checkbox and click listeners, so I rename every use inside those closures as well. Java only accepts the capture because the parameter is effectively final, and a rename does not change that. This stays a pure naming change. The listeners still capture the value passed at bind time, exactly as they do now. Whether they should look up the holder's current adapter position is a separate question, and I am not touching it here.

`jniLoadFile` starts `cmd` at 0, ORs in `cmdType.CMD_EVENT_LOAD_STATE`, copies the result into `cmd2`, and passes that to `setCmd`. The existing comment already says the result equals the constant alone, so I pass the constant directly and drop both temporaries and the comment. There is one subtlety. A compound `|=` narrows its result silently, so the old code would compile even if the constant were wider than `int`, while a direct call would not. I need to confirm that `CMD_EVENT_LOAD_STATE` is an `int`, or at least assignable to `setCmd`'s parameter. If it is, the value sent is identical. I also keep the order the same: `setLoadFile` before `setCmd`, then `closeSetting`. I rename that helper's parameter to `position` too, for consistency.

An alternative would be to extract a helper for the repeated `arrayList.get(position)` and hold the bean in a local. That would be tidier, but it changes more lines and shifts what the listeners capture, and I want the edit to be obviously behaviour-preserving.

The same cleanup belongs in `RetroActivityCamera`, since it drives this adapter. There I replace the bare `SDK_INT >= 14` with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same API level. I assign `screenWidth` and `screenHeight` straight from `dm` and drop the unused `density` and `densityDpi` locals. I give `updateDel`, `allDel`, `deleteFile` and `antiDim` meaningful local and parameter names. I also rename the `isSaveFile()` call that runs when the settings popup opens to a name that says it creates the save directory, and I have to make sure the method declaration is renamed to match. `getKey` gets a similar simplification, and I need to check that its accumulated-bits reset semantics are unchanged.

There is no new behaviour to test, so tests should lock in the current behaviour. Binding a row should show the bean's name, time and size. Exactly one of the checkbox and the load button should be visible, depending on `isDelShow()`. Toggling the checkbox should update `isDel()` on the bean for that row. Rebinding a recycled holder should not write into the previous item. Tapping load should hand the activity that row's URL and `CMD_EVENT_LOAD_STATE`, and then close the settings panel. Delete should still remove both the screenshot and the save file for every checked bean.